The toolbar fragment binding class does not compile. Its constructor runs a statement before calling the superclass constructor, which Java rejects. It also takes a binding component type and a tag-keys import that do not line up with the androidx data binding classes it extends. I want it to build and to accept the standard androidx binding component like any other generated binding, because the toolbar fragment layout cannot be inflated until it does.

Right now the public constructor declares a local `bindings` array from `ViewDataBinding.mapBindings(bindingComponent, root, 3, null, sViewsWithIds)` and only then calls `super(...)`. It casts `bindings[2]` to `FrameLayout` and `bindings[1]` to `Toolbar`. Java requires the `super` call to come first, so this cannot compile. The parameter type `BindingComponent` from `databind.runtime` also probably doesn't match what `mapBindings` and the androidx base expect, so I'm switching to `androidx.databinding.DataBindingComponent`. `BindingTagKeys` now comes from `binding.support`.

I could inline `mapBindings` into each `super` argument, but that would map the view tree once per argument. A static helper would need extra plumbing. I'd rather have the public constructor delegate with `this(...)` to a private constructor that takes the already-mapped `Object[]`. That way mapping runs exactly once and the array is in scope for the casts and for setting `root` from slot 0. The size stays 3, matching the comment about staying one above the highest slot. The report, beauty, camera and loading bindings share the same broken shape and need the same treatment.

A test should inflate the layout and check three things: the toolbar comes from slot 1, the frame comes from slot 2, and the root view is tagged with this binding.